Two device-settings flows have no regression coverage. First, on the message push screen, switching push off (and confirming) hides the push options, and switching it back on should bring the interval, event-type and accept-push sections back while the device records push as enabled again. Second, a camera whose alarm uses a custom recorded sound should show that sound's name and still let the owner pick one of the built-in sounds, which the device must then store. Both are easy to break silently, so we want tests that lock in this behaviour.

The existing device-settings tests drive the real screens against a fake cloud and fake camera, and use helpers such as openSettings, waitForScreen, binding, confirmDialog and waitFor. Neither the re-enable-push path nor the custom-to-built-in sound switch is exercised anywhere I can tell. A toggle that hides sections on "off" but forgets to restore them on "on" is exactly the kind of regression nobody notices until a user does. The same goes for a sound picker that only handles the custom-to-custom case. So I am adding tests only and not touching production code. If either test fails, that is a real bug to fix separately.

For push, I turn notifyEnableSh off and accept the confirmation dialog. Then I wait until notifEventTypeCV is GONE, so I know the hidden state really happened before I turn it back on. After re-enabling, I wait for device.notificationType to become 0, which is the value the fake device should store for push being on again. I also wait for notifIntervalCV to become VISIBLE. Then I assert that notifEventTypeCV and acceptPushRel are visible too, because restoring only one section is a plausible partial bug.

For the sound, I seed cameraAlarm with three built-in alarmSounds. Its detectionAlarm entry has alarmSoundType 1 and linkageAlarmSound 7, and I add a custom alarm with dav_id 7 named "My voice". Waiting for soundSelectTv to read "My voice" pins that the custom name is resolved from the id. In SoundSelectActivity I check that the built-in list has three items. Then I select the second one, at index 1. The RecyclerView has no children until it is laid out, so I measure it and lay it out by hand before clicking itemLin on the second child.

The assertion polls the device's stored config. It expects alarmSoundType to flip to 0 and linkageAlarmSound to become 1. Checking both fields matters because changing the index while leaving the type marked as custom would still point at the wrong sound. Polling through waitFor rather than checking once avoids racing the asynchronous save.